The static launcher on AddAvailabilityOptionsActivity only accepts a HostActivity as its caller. The app is moving to BaseActivity as the common activity type. Any BaseActivity should be able to open the add-availability options screen and receive its result under its own request code, without depending on the separate host type.

Today AddAvailabilityOptionsActivity extends BaseActivity, but its static start method takes a HostActivity from app.core.common.ui.base. That method builds an Intent carrying the current CalendarDay and the provider profiles, and the result comes back to the caller under request code i. Tying the caller to HostActivity is the problem: screens built on BaseActivity cannot call the launcher cleanly. The same change is happening across other launchers, such as ChooseEnrollmentTypeActivity.launch, PetCareRatesActivity.start and ProviderBackgroundCheckScreening.startScreening. I will follow that pattern and change the parameter to BaseActivity.

The body of start is probably unaffected, as long as BaseActivity is a Context that can start activities for a result. I still need to confirm that. Dropping the HostActivity import leaves a second import of app.base.BaseActivity. It is harmless, but worth cleaning up. Call sites that pass a HostActivity need a check to make sure they still compile against the new signature. A test should pin down that start, given a BaseActivity, sends an Intent for this activity with the currentDay and providerProfile extras and uses the caller's request code.